In RunnableDispatcher, the action handler class is imported under the alias ActionTarget. The alias hides the real type and makes casts in the dispatch code look like they refer to a different class. The file should refer to the handler by its real name so readers and searches find it directly.

Right now the file imports action.ActionHandler as ActionTarget. The only place I can see it used is case 3 of RunnableDispatcher's dispatch. There, target is cast to ActionTarget.ActionArgs and argument is cast to ActionTarget, and then model.handle(args.first, args.second) is called. Because of the alias, searching for ActionHandler usages misses this spot, and the name suggests a separate target type that doesn't exist. I'll drop the alias and use ActionHandler and ActionHandler.ActionArgs directly.

This is a rename only, so the casts and the handle call behave exactly as before. One thing to confirm: nothing else in this file should already be called ActionHandler, because that would clash once the alias is gone. No other file needs to change, because a Kotlin import alias only applies within the file that declares it. No new test is needed beyond the build passing. An existing test that runs case 3 should still pass unchanged.